The shop tests' login helper fakes a logged-in user by writing "Certificate", "AccountType" and "IsSupplier" straight into preferences. That skips V1's real login screen, so the tests can drift from what login actually stores. They should log in the way a user does.

Right now V1ShopSupport.login builds an LyPreference on the Robolectric application. It stores the server's certificate for the name under "Certificate", plus the account type and the supplier flag. The comment justifies this by saying the register job leaves the certificate there and the V1 login kept the other two beside it. That is a guess about what login persists. If the login screen stores something else, or does extra work such as starting its service, the shop tests never see it. V1BackgroundTest already drives LyLoginActivity by hand: it types the username and password, clicks login and waits until the activity finishes.

So I'll move that sequence into V1Support.login(name, password), which returns the activity. The background test then uses it, and its R import goes. The shop helper calls it with the user's password from StoreServer and now throws Exception. The LyPreference and RuntimeEnvironment imports drop out.

Callers of the shop login probably need "throws Exception" added, which still needs a look. They should also need nothing beyond what the login screen keeps. A test should pin down that after login the certificate is not empty.